The app has no way to mark all of a user's notifications as read in one go. Pharmacists also cannot switch off incoming reservations separately from on-duty mode. Both exist on the server, but the app cannot reach them, so users are stuck with stale unread badges and unwanted reservations.

The Retrofit ApiService already posts the FCM token to notifications/token. On the pharmacist side it has ph/garde, which takes a one-entry {"active": bool} map and returns a GardeResponse. It has nothing for the server's "mark everything read" action and nothing for the reservations flag. The repositories and the garde screen jobs want to call these, so the interface needs two new suspend endpoints. The first is a body-less POST to notifications/lire returning MessageResponse. The second is a POST to ph/reservations-actives that reuses the same Map<String, Boolean> payload shape as setActive, so SyncRepository can build it the same way.

I keep the reservations call separate from setActive rather than adding a field to the garde payload. The toggle job updates each flag independently, and the reservations endpoint probably answers with a plain message, not a GardeResponse. That means the job has to keep the switch state itself. A test should check the method, the paths, the empty body, and the "active" key.